When the database manager cannot load the JDBC driver or open its connection, the failure is only logged and the manager is still handed back with no usable connection. The first real query then fails with a confusing error far from the cause. Connection setup failures should reach whoever asks for the manager, with the underlying cause kept. Also, when an insert, existence check or update fails partway, the prepared statement (and the XML value built for it) is left open. Failed calls should not leak these resources.

Right now establishConnection calls Class.forName and DriverManager.getConnection inside a try, and catches ClassNotFoundException and SQLException together only to log the message. Nothing is rethrown, so connection keeps whatever it held before, which on the first run is probably null. The constructor and getDatabaseManagerInstance declare no exceptions, so a caller always gets a manager back. The inline comment already admits the failure only shows up on the next call made on the connection. That is the part I want to fix: the error should surface where the connection is requested.

I will keep the logging and then throw a new SQLException carrying the original message and the original exception as its cause. Folding ClassNotFoundException into SQLException means the caller deals with a single checked type, the same one the insert, select and update methods already throw. An unchecked exception would also work, but it would let callers forget the case entirely. With that, establishConnection, the constructor and getDatabaseManagerInstance all need throws SQLException, plus a Javadoc line on the factory. Since the singleton check happens before construction, a failed constructor probably leaves dbManager null, so a later call can try again instead of caching a broken instance. I still need to confirm that from the assignment in the factory and check that every caller of getDatabaseManagerInstance compiles with the new checked exception.

The other problem is resource cleanup on the failure path. In the insert method the SQLXML value is created, the statement is prepared, parameters are set and executeUpdate runs. Only after that is pst closed, so any exception skips the close, and xmlVal is never freed at all, even on success. The update method has the same shape. I will wrap statement preparation and execution in try/finally. The finally block closes pst if it is non-null, since prepareStatement itself may be what failed, and always calls xmlVal.free(). I am not switching to try-with-resources: SQLXML is not AutoCloseable, so freeing it needs a finally anyway, and one finally block that handles both keeps the two methods readable.

The select method closes rs and pst separately inside each branch of the rs.next() check before returning. Its gap is that executeQuery or rs.next can throw and skip both closes. I am leaving the branch logic alone and adding a catch for SQLException around it that closes pst and rethrows. Closing the statement also closes its result set, so one close is enough there. I prefer this to restructuring the method around a finally, because the success paths already close correctly and I would rather not touch them.

For edge cases: with a null metadata prefix, the insert and update still take their existing NULL-aware paths. Only the cleanup around them changes. The cleanup in finally does not hide the original exception unless close or free throws too. That risk is acceptable, and the success path still returns true as before.

Tests should check three things. First, requesting the manager with a driver class name that does not exist throws SQLException whose cause is a ClassNotFoundException. Second, using a mocked connection whose statement throws on executeUpdate, the insert and update methods close the statement, free the SQLXML, and propagate the exception. Third, when executeQuery throws in the select method, the statement is closed and the same exception reaches the caller.